Several Robolectric tests for the questions area each carry their own copy of the same setup. They launch MainActivity from the launcher intent, tap the questions bottom tab, wait for the QuestionsFragment view, and dig out its list. When that path changes, every copy has to be edited and the copies can drift. Each test should reach the question list through one shared, consistent path, so the setup is maintained in a single place.

Right now QuestionReplyActivityTest's openThreadOfFirstAnswerOfQuestion21 builds MainActivity from the package's launch intent. It clicks bottom_tab_questions_layout, casts getFragment(2) of the BottomTab to QuestionsFragment, waits for its view, then finds main_list. QuestionDetailActivityTest, QuestionPostActivityTest and QuestionsFragmentTest repeat almost exactly this. The one drift is that only some copies clear the next started activities before clicking the tab.

QuestionsFragmentTest already owns this screen, so I'll give it two package-level static helpers. openQuestionsTab launches the app, clears started activities, opens the tab, waits for the fragment view, and returns the activity. questionList fetches main_list back out of fragment 2. Returning the activity rather than the fragment keeps callers able to use shadowOf(main). A separate base class or test rule would add more structure than four tests need.

The extra clearNextStartedActivities is harmless for this test, because it clears again before the tap it checks. Once the fragment reference is gone, QuestionsFragmentTest looks up its refresh layout through the BottomTab too. The QuestionsFragment, BottomTab and RuntimeEnvironment imports become unused here and go. Robolectric, shadowOf and Intent are probably still used elsewhere in this file and need a look. The behaviour the tests check stays the same: the list still waits for one header before the tap on question 21's answer thread. So the existing tests passing unchanged is the check.